The pick-address button on the tip map is wired to a listener whose name, ZoomToBoundsListener, suggests it only zooms the camera. Its comment says it widens the bounds and then starts an address pick. Rename it so a reader can see what the button does. This is part of a wider cleanup of misleading listener names across the app.

Today the tip map's onCreate sets the click listener on tip_map_pick_address_image_button to ZoomToBoundsListener. Its doc comment says it widens the current camera bounds with expandBounds and then starts an address pick from those widened bounds. So the zoom is only a step toward the real goal, picking an address. The name hides that and doesn't match the button it sits on. I'm renaming the class to PickAddressFromMapClickListener, which matches the button id. I'm keeping the behaviour and the constructor that takes the TipMapActivity exactly as they are.

This is a rename and nothing more. The class file moves to the new name, and this call site switches to it. I'll still search for any other references to ZoomToBoundsListener. The same kind of rename is happening for listeners in the settings, statistics, order details and main screens. There is no behaviour to test beyond a build and a quick tap on the pick-address button to check it still opens the address pick.